The seller app hard-codes preference keys such as "SHOPINFO", "USERINFO", "SHOPACCOUNTINFO" and "LOGIN_TYPE" as string literals. It also uses bare magic numbers for shipping types (1, 3), order status (6) and login types (1, 2), scattered across the receipt printer, fragments, presenters and activities. A typo in one place quietly breaks saving or reading the value, and readers can't tell what a 3 or a 6 means. The wanted outcome is that every place refers to these keys and codes by one shared, named definition. Behaviour must stay exactly the same.

In the receipt printer, the shop info comes from PreferencesManager.getObject("SHOPINFO", ShopInfo.class). MineFragment writes it with putObject under the same literal. The two only stay in sync because the strings happen to match. The shipping logic compares mCmallOrderItem.shipping_type against 1, which prints the 捎货 delivery id, and 3, which means pick-up in store. Any other value prints an empty other-logistics line. A second check, shipping_type != 3, decides whether the address is printed. The same 3 is sent as shipping_type in OrderListPresenter's batch deliver call, so the meaning of "self pick-up" is duplicated across files with nothing tying the copies together.

I'm using the existing common package and adding a shared Constants holder. It gets nested groups: PREFERENCES_KEY for the storage keys, ORDER_SHIPPING_TYPE with SH and SELF, ORDER_STATUS with REFUND, and LOGIN_TYPE with PHONE and ACCOUNT. A per-class private constant wouldn't fix the problem, because the writer and reader of each key live in different classes. An enum is also a poor fit. These values are compared against int fields from the server model and passed straight into request parameter maps and PreferencesManager.getInt, so plain int and String constants keep every call site a drop-in replacement. The constant values must equal the old literals exactly ("SHOPINFO", 1, 3, 6, and so on). Otherwise previously saved preferences become unreadable and the server gets different codes.

Every caller needs updating together: MineFragment, MinePresenter, ShopListActivity, MainActivity, OrderListPresenter and the printer. Otherwise some sites keep raw literals and the point is lost. Other files that still use raw keys or codes probably need a search too. In MainActivity, the broadcast action string also moves to a constant on CMallSellerApplication. A test should pin the constant values to the legacy literals. It should also check that the receipt's branches are unchanged: type 1 prints the shipping id, type 3 prints 到店自提 and omits the address, and any other type prints the empty logistics line with the address.